The client diagnostics give misleading output in three places. The line that says how far the drawn sub-level sits from its carriage claims to use the render pose, but it measures from the logical pose. The frozen-pose note is attached to only one outcome of two verdict messages, so the other outcomes silently lose it. After a session reset, carriages seen earlier are judged for settling against stamps from the old tick count. I want the distance measured from the pose actually drawn, the note on every verdict, and settle timing restarted cleanly per session.

In the carriage diag block, `rendered` is set straight to `drawn`, which is `found.logicalPose().transformPosition(plotPoint)`. The log line that follows says the "drawn sub-level is N blocks from its carriage (render pose ..., logical pose ...)" and prints `rendered.distanceTo(expected)` as the headline number. That makes the headline distance a logical-pose distance even though the message and the separate columns suggest otherwise. The client draws from the render pose, so that is the number that should lead. When `found` is a `ClientSubLevel`, I want `rendered` to come from `renderSub.renderPose().transformPosition(plotPoint)`. Anything else keeps the logical result. A pattern-matching instanceof keeps this to one expression, and the fallback means a non-client sub-level still logs something sensible rather than failing.

The two verdict strings have an operator precedence problem. In the first, the chained ternary `off < 5.0 ? A : sentTurn < 5.0 ? B : C + frozenNote` parses as `C + frozenNote` in the last arm only. So when the offset is small, or when the turn never arrived, the frozen-pose note disappears. The second has the same shape: `poseAge >= 10 ? "... " + poseAge + " ticks old ..." : D` with `+ frozenNote` binding into the else arm. The note is appended only when the pose is current and dropped when it is stale, which is probably when it matters most. The fix is to wrap each whole ternary in parentheses so that `+ frozenNote` applies to whichever verdict is chosen. The message text stays the same. I considered appending `frozenNote` to each arm by hand, but parentheses are shorter and cannot drift if someone adds a branch later.

`forgetSession` resets `rotationTicks` to zero but leaves `FIRST_SEEN` alone, and the existing comment openly admits the consequence. A carriage first seen before the reset keeps a stamp from the earlier, larger count. The settle test then compares a fresh small `rotationTicks` against that stale stamp. Depending on how that test is written, which I still want to re-read, a carriage might either never count as settled for a long stretch or be judged on a meaningless difference. Clearing `FIRST_SEEN` alongside the counter means every carriage is stamped again against the new count. The other option would be to keep the stamps and rebase them by the old count, but that adds bookkeeping for no benefit, since the session is being forgotten anyway.

That means the Javadoc on `forgetSession` has to move `FIRST_SEEN` out of the list of things it leaves alone and say it clears the settle stamps too. The inline comment has to describe the new behaviour instead of the old caveat. `REPORTED`, `FIRST_ORIENTATION`, `TURN_AXIS`, the samples, `WHEELS`, the sleeper records and `sleeperDiagBroken` stay untouched as before.

For edge cases: right after a reset, every carriage looks newly seen, so settle-gated reports hold off until the settle window passes again. That is the intended behaviour for a new session. If `found` is not a `ClientSubLevel`, the render and logical distances come out identical, as they do today. Whatever populates `FIRST_SEEN` presumably re-adds entries on the next sighting, and I should confirm that it inserts when missing rather than assuming the key exists.

A test should check three things. The first verdict string ends with `frozenNote` in all three arms, and the second in both arms. After `forgetSession`, `FIRST_SEEN` is empty and a carriage's new stamp is relative to the restarted `rotationTicks`. With a client sub-level whose render pose differs from its logical pose, the reported distance follows the render pose.